In SubscriptionViewModel, the product params list is built through a fully qualified kotlin.collections.CollectionsKt.listOf call, unlike the other Kotlin helpers in the file, which are imported. Make it consistent with the file's import style so the code is easier to read, with no change in behaviour.

The file already imports Kotlin runtime helpers such as Intrinsics and MutableStateFlow at the top. The one place that builds productParamsList, in the purchase-params path after checking that the builder has ProductDetails, writes out kotlin.collections.CollectionsKt in full. That is inconsistent and adds noise to an already dense block. I prefer adding an import for CollectionsKt and using the short name over leaving the call fully qualified. The file probably has no other class named CollectionsKt that would clash with the import, but I should confirm that before relying on the short name.

This is only a source-level cleanup. It compiles to the same call, so the single-element list wrapping c_2(builder) and the later g1_2 and d_2 setup stay exactly as they are. I should check for other fully qualified uses of CollectionsKt in the file and shorten them the same way. Any purchase-flow test that checks productParamsList holds one entry should still pass.